The names in Walker and the classes around it hide what the code does. The GameScreen is held as "theme" and the BombManager as "roster". The fire-key method is called requestMove, but it actually lays a bomb. Key '0' calls markDone, which starts a throw. The three-frame throw animation is called drawFrame, with a "finished" flag behind it. BombManager's throwing routine is called moveAndPlace. Anyone reading the input handling or the bomb logic has to trace the calls to learn what happens. I want the names to describe the behaviour, with nothing about the game changing.

Today Walker holds its GameScreen in a field named theme and its BombManager in one named roster. The names do not match the types, and they suggest meanings that are not there. requestMove takes no direction. It returns early while moving or when a guard fails, and otherwise calls addLoad and roster.addBomb(this). So it places a bomb at the walker's cell. markDone sets moving and finished. drawWalking checks finished and passes control to drawFrame, which runs over three calls (stepNum 0, 1, 2). On stepNum 1 it may call roster.moveAndPlace, and on the third call it clears both flags. In other words, this is a throw animation, and moveAndPlace is the throw itself: BombManager computes a swinging offset along the facing direction from measureClearance.

The problem is naming only. Nothing is functionally broken. But GameScreen.handleAction wires FIRE to requestMove and key '0' to markDone, and its doc comment repeats those names, so the meaning of each control is hidden. I'll rename requestMove to layBomb, markDone to startThrow, drawFrame to drawThrow, finished to throwing, theme to screen, and roster to bombs. On the BombManager side, moveAndPlace becomes throwBomb. Its Walker parameter, currently named "bomb", becomes walker, and the player/view fields become screen/controller. The locals tear, speed and gem become lowClear, highClear and offset, which is what they hold in the swing arithmetic. In Piece, the BombManager field "board" becomes bombs and the Walker "army" becomes owner.

I considered adding wrapper methods with the new names and keeping the old ones. I'm not doing that, because it would leave two names for each action. These are plain Java classes with a few call sites, so a direct rename is cleaner. The compiler will catch every call I miss.

Edge cases: behaviour must not move at all. Both early returns in layBomb stay as they are. startThrow still returns when moving is already set. The stepNum == 1 trigger in drawThrow keeps its conditions: counters[0] > 0 and load < counters[3] + 1, with addLoad called only when throwBomb returns true. The reset at stepNum >= 2 still clears throwing and moving together. The many drawTiled calls in drawWalking only swap theme.canvasWidth and theme.canvasHeight for screen's, with the same arguments in the same order. The comments that mention the old names (the three-call sequence, "roster accepts the trigger") need updating so they don't point to names that no longer exist.

Other places also have to follow. The Stalker constructor passes the renamed parameters to super. GameScreen's handleAction calls the new method names, and its javadoc needs updating too. Other Walker subclasses or callers of these methods probably exist elsewhere and still need checking. Because these are public methods, every caller has to change at the same time, or the build breaks.

For tests, the key point is that nothing observable changes. Pressing FIRE on an idle walker should add one bomb at its row,col and increase load. Pressing '0' should produce exactly three drawWalking frames through drawThrow and trigger at most one throwBomb. After that frame, moving is false and a new layBomb is accepted. For the throw offset with lowClear 2 and highClear 1, phases 0..7 should still give the sequence 0,-1,-2,-2,-1,0,1,1 noted in BombManager.